A SPHINCS public key cannot survive Java serialization today. Its fields are transient and nothing is written in their place, so a key read back from an object stream carries no key data. Serializing a key and reading it back should yield a key equal to the original.

SphincsPublicKey keeps its state in two transient fields, keyParams and algorithmOid, and its javadoc says default serialization writes neither of them. A deserialized instance therefore has both fields null, and equals, hashCode and getEncoded probably fail or misbehave on it. I could make the fields non-transient, but the BouncyCastle parameter and OID types probably are not Serializable, and their internal forms should not become our wire format anyway. The key already has a standard encoding, so I'll add a private writeObject that writes getEncoded() after defaultWriteObject. A matching readObject will read those bytes, parse them with SubjectPublicKeyInfo.getInstance, and pass the result to the existing load method so both fields are rebuilt. I'll also update the field comment to describe this.

The test in KeyClassesTest should write the key to an ObjectOutputStream and read it back from the bytes. It then asserts the result equals the original, which checks both the OID and the key data through equals.